When a Facebook post finishes, the success or error toast goes through a helper in an unrelated image-widget package, while other screens show toasts through a differently named utility. All toasts should go through one shared helper, so the post outcome behaves like every other screen and can be checked in tests.

PostCallback's onCompleted picks the toast only from response.getError(): error_facebook when there is an error, succes_facebook otherwise, whether or not an id was found. Both branches call ToastHelper.showToast, which lives under a "trust" subpackage of a custom image view widget. It has nothing to do with sharing. Elsewhere, SearchKeyListener and MarkerActionListener show their messages through UiUtils.isPackageInstalled, a name that says nothing about toasts. I want one toast helper, UiUtils.showToast(Context, String) in es.braratra.support, showing a short toast. Here I only swap the call. The branching and the activity.activity context stay as they are. Keeping ToastHelper would leave two toast paths, and the new Twitter post task should follow the same path as Facebook.

The other callers move from isPackageInstalled to showToast, and the ToastHelper import goes away. A Robolectric test should log in, grant publish_actions, post, and check that the latest toast text is succes_facebook. When the next Graph request fails, the latest toast should be error_facebook and no post should be recorded.